The category reorder status label in the live screen has no visual state of its own. Moving and idle look alike apart from the text, and the "hold OK" tip has nowhere to be kept. Now that the screen wires its category editing to the shared category-order holder, the label should show as an amber pill while a category is being moved and a dark pill otherwise. The holder should also keep the tip so it can be shown once.

LiveActivity is being switched from CategoryEditor to LiveCategoryOrder. It already assigns a hidden tip layout to a tipView field and calls setHintText(statusView, false) on the label it adds over the bottom-left corner. LiveCategoryOrder has no tipView to receive the tip. setHintText only sets the spanned text, so nothing gives the label a background, text colour or padding. The activity used to call a separate styleLabel on the old holder. I add a View field for the tip, described as shown once by GlobalFocusWatcher. I also add a static styleLabel(view, active) that builds a GradientDrawable with a 10 dp corner radius. It is amber with black text when active and translucent black with white text otherwise, with 14 dp horizontal and 6 dp vertical padding.

I call styleLabel at the end of setHintText with the same moving flag, rather than leaving it to callers. That way every text update, including the first one from the activity, also restyles the label, and the text and look cannot disagree. Density comes from the view's own resources. A check should confirm that switching moving on and off changes both the background colour and the text colour. It should also confirm that the padding stays the same in both states, so the pill does not jump in size.